The event list's sort comparator converts calendar start and end dates to milliseconds through the general-purpose date helper. Move it to the calendar-specific time utility, so ordering events by start and then end time stays correct and consistent with other calendar code.

The comparator in EventListFragment handles a few early cases first, returning 1 in one of them. It then converts each event's getCalendarInfo().getStartDate() to milliseconds with DateUtil.toMillis, casting the value to Object first. Events are ordered by start time, and ties are broken by end time in the same way. The conversion belongs with calendar time handling. Other calendar code probably relies on CalendarTimeUtil, so mixing the two helpers risks inconsistent results when the date types differ.

I'll swap all four toMillis calls to CalendarTimeUtil.toMillis and keep the Object cast and the comparison logic unchanged. I still need to confirm that CalendarTimeUtil exposes a toMillis(Object) overload that accepts the same date values, and that the import is updated. I also need to check whether DateUtil remains used elsewhere. A test should check that events are ordered by start time and then by end time, and that equal times return neither 1 nor -1 from these comparisons.